BluetoothEventReceiver still refers to its ACL-connection emitter and its logger through opaque types, Ju.Z_2 and Vi.a_2.b. This makes the receiver hard to read and keeps it tied to names nobody can follow. The ACL path should take the real RxJava ObservableEmitter type and log failures through the project's named logger, with unchanged behaviour.

Today the kind-3 constructor of BluetoothEventReceiver takes an emitter typed as Ju.Z_2<BluetoothDevice>. In onReceive the kind-3 branch casts `what` back to that type, and only ACL connection actions are handled. When forwarding fails, the exception is caught and passed to Vi.a_2.b.d(e), so onReceive never throws. The type and the logger call have unclear names, although the surrounding code treats them as an observable emitter and an exception logger. I'll type the constructor parameter and the cast as io.reactivex.rxjava3 ObservableEmitter<BluetoothDevice>. The catch block will call Logger2.logException(e) from app.logging, which other files are also moving to.

The constructor and the cast have to change together, or the unchecked cast becomes a runtime mismatch. Whoever builds this receiver probably needs to pass an ObservableEmitter now, and I still need to check those call sites. The catch must keep swallowing the exception. A test should send ACTION_ACL_CONNECTED and check that the device reaches the emitter. It should also force an exception and check that onReceive returns without throwing and the error is logged.